The story-creation screen's composable lambdas are very hard to read. The code that builds the recipient-section header and the floating check button calls the Compose runtime and UI layers through short, meaningless names such as `C()`, `V()`, `b0`, `e0`, `p0`, `M` and `w2.h_2.f`. Nobody can tell from the code whether a group is being started, a node is being created or a colour resource is being read. I want this file to use the real, named Compose APIs so it can be reviewed and changed with confidence. On-screen behaviour must stay exactly the same.

`CreationLambda` has two branches that matter here. One draws a labelled header. It takes the incoming modifier, applies an n25 background and padding, and lays out a Box. In that Box it places the label, upper-cased with `Locale.ROOT`, in n200 at 16 sp. The other branch runs inside an `AnimatedVisibility` scope. It fills the screen, pads and sizes a Box aligned to one corner, and places a check icon whose action is `CreateStoryRecipientAction(model, onClick, 2)`. Both branches open-code the Box layout. The header branch takes a skip check; both start groups, and get a measure policy, a composite key hash, a local map, a node factory and a modifier materializer. They check the applier, create or reuse the node, set the measure policy and locals, conditionally set the key hash, and invoke the content.

Every one of those steps goes through an opaque identifier. Examples are `composerImpl.C()` and `V()`, `b0(...)`, `o()`, `e0()`, the field `M`, `n(factory)`, `p0()`, `F()`, and `c0.f_2.j` for colours. The setters are `w2.h_2.f`, `w2.h_2.e` and `w2.h_2.i`. The intent is only recoverable from the surrounding comments. Those comments themselves talk about "M" and "p0", so they explain nothing.

I plan to map each call to the public Compose API it matches:
- `getSkipping` and `skipToGroupEnd`
- `startReplaceableGroup`
- `getCurrentCompositeKeyHash`
- `getCurrentCompositionLocalMap`
- `ComposeUiNode.Companion.getConstructor`, with `getSetMeasurePolicy`, `getSetResolvedCompositionLocals` and `getSetCompositeKeyHash`
- `modifierMaterializerOf`
- `startReusableNode`, `getInserting`, `createNode`, `useNode` and `rememberedValue`
- `invalidApplier`
- `colorResource`, `TextUnitKt.getSp`, `SizeKt.fillMaxWidth` and `fillMaxSize`
- `Alignment.Companion.getTopStart` and `getBottomEnd`
- `BoxKt.rememberBoxMeasurePolicy`

Locals get real types too: `MeasurePolicy`, `CompositionLocalMap`, `Function0`, `Function2` and `Function3`. I'm deliberately not rewriting this as idiomatic `Box { Text(...) }` source. That would be a much larger change. It would also risk altering group keys such as 733328855, -1323940314 and 2058660585, and the skip semantics. A one-for-one renaming keeps the same call order and the same group structure.

Some helpers still have no obvious named counterpart I can confirm: `com.bumptech.glide.e_2.X`, `vh.b_2.g`, `b9.f_2.o`, `androidx.compose.foundation.a_2.e`, the `layout.a_2` and `c_2` padding and size calls, `y7_2.b`, `b3.a0_2`, `g3.d0_2.p0` and `k2_2.b`. I'll leave those as they are for now rather than guess. `q1.s1_2` becomes unused and its import goes. `k2_2` stays imported because the check button still calls `k2_2.b`. Neighbouring files are moving the same way, with `TextFieldKt`, `ColumnKt` and `TintTypedArray` coming in. Anything they export that this file depends on probably needs a look so the types still line up.

The edge cases are in the mapping itself. Three things must keep their exact meaning: the skip condition `(changed & 81) == 16`, the "inserting or hash differs" guard before writing the composite key hash, and the create-versus-reuse split. If I mistake one accessor for another, say `rememberedValue` for something else, the code still compiles but recomposition breaks quietly. Two substitutions rest on my best reading rather than certainty. `fillMaxWidth(..., 1.0f)` probably matches the old `c_2.d`, and `getTopStart` probably matches the old `ut.a_2.Y`. Both should be checked against the rendered layout. The applier check widens from `q1.d_2` to `Applier`, and I need to confirm that's the intended type. The comments above it still refer to `q1.d_2`, `M` and `p0`, so they should be reworded to the new names.

A test should pin the visible outcome. The header must show the upper-cased label; with a label like "i" it must render "I" whatever the device locale. Colours must be n25 for the background and n200 for the text at 16 sp. The check button must sit bottom-end and fire `onClick` through the recipient action. The test should also cover recomposition: when inputs are unchanged, the skip path runs and nothing is re-emitted.